Many fragments write and read their bundle values (user id, visit id, medication id, medication name, reminder id) under long string keys such as "nl.evvilio.thuisarts.general.mainactivity.userid". Each fragment types these keys out by hand, often several times. A single typo in one spot would quietly break passing an id or restoring state, and nothing would catch it. I want each key defined once and used everywhere it is needed. The stored key values should not change, so existing arguments and saved state keep working.

Today NewMedicationReminderFragment puts the same literals into bundles in several places. Its three newInstance overloads write "…mainactivity.userid", "…medname", "…medicationid" and "…reminderid". getMemberVarsFromBundle checks and reads each of those keys, and onSaveInstanceState writes each one again when the field is non-null. The other fragments follow the same pattern. MyGPFragment and PasswordFragment handle the user id, and BeforeVisitFragment, PreviousVisitFragment, AfterVisitFragment and DuringVisitFragment handle the visit id. Each writes the key in newInstance, reads it from the saved state and then from the arguments, and sometimes saves it again.

The problem is that every put and every get depends on a literal that has to match character for character. The compiler checks none of these pairs. A misspelled key just makes containsKey return false. In most of these fragments the id then stays null, and they refuse to start or throw. In NewMedicationReminderFragment a missed medication or reminder key would quietly leave the fragment in new mode instead of existing mode. These keys are shared across classes and all carry the "mainactivity" prefix, so the natural home for them is one set of public constants on MainActivity. The ones I need are BUNDLEKEY_USER_ID, BUNDLEKEY_VISIT_ID, BUNDLEKEY_MEDICATION_NAME, BUNDLEKEY_MEDICATIONID and BUNDLEKEY_REMINDERID. I could give each fragment its own private constant, but the user id and visit id would then still be defined in several places. A separate keys class is possible, but it adds a file without solving anything the activity class doesn't already solve. I'll keep the constant values identical to the current literals. That way, anything else that still builds or reads these bundles, and any saved state written before the change, keeps matching.

In this fragment the control flow must stay exactly as it is. In getMemberVarsFromBundle, a medication id still takes priority. When it is present, the fragment asks mDbHelper.getReminderIdByMedicationId and switches to MODE_EXISTING only if a reminder comes back. Only when there is no medication id does a reminder id set MODE_EXISTING directly. onSaveInstanceState still writes only non-null fields, so on restore the key checks behave as before. The medication-name key is the one stored as a string, and it has to stay paired with putString and getString.

In the visit and user fragments the ordering also stays the same. The saved state is read first and the arguments second, so the argument value wins, and the comments describing that remain accurate. BeforeVisitFragment unboxes mVisitId in onSaveInstanceState because onCreate rejects a null id. Swapping the key doesn't touch that.

Beyond the files I'm editing, I need to grep the whole project for the "nl.evvilio.thuisarts.general.mainactivity." prefix. MainActivity itself, and probably other activities or fragments, may build or read these bundles with the raw strings. Any I miss would still work, because the values are unchanged, but they would undermine the point of the change. I also need to check that every fragment can reach MainActivity, either through the same package or an import. The constants have to be public static final Strings so that each newInstance factory can use them.

A test should pin the round trips. newInstance(userId, medicationName, medicationId) and newInstance(userId, reminderId) should produce arguments that getMemberVarsFromBundle turns back into the same fields, and the mode should follow the existing rules. A bundle from onSaveInstanceState should restore the same values. For the visit fragments, arguments alone, saved state alone, and both with differing ids should resolve to the argument value. A small check that each constant equals its old literal would guard against a key value changing by accident.